Two cases of SQL-backed predicates need checking and pinning down with tests. A goal that repeats a variable, such as person(X, X), must fail when no row has equal columns. Two calls to the same query predicate in one conjunction must also work together and give the full cross product.

The existing tests call the table predicate person and the query predicate aged only once per goal, with distinct variables or constants. Two cases are left open. A repeated variable can only match a row whose two columns are equal, so person(X, X) must answer No, given that no person's name equals their age. The other case is a second call to aged that starts while the first one is still open on backtracking. If the query predicate reuses one statement or result set across calls, the inner call could clobber the outer one. I still need to look at how calls keep their state.

Any fix belongs in the SQL predicate code. Here I want tests that fix the expected behaviour. findall over (aged(N, 31), aged(M, 31)) should give ann - ann, ann - cy, cy - ann, cy - cy, in that order, which shows the outer cursor survives the inner one running to the end. I pass errors.toString() as the assertion message, so any SQL error raised during the nested call shows up when the check fails.